The first cash-out confirmation dialog labels the option's amount as a plain coin count. It should show that amount in yuan with two decimals, like the money line. The follow-up confirmation should read "提现10元". Users need to see the real amount they are cashing out.

Today ConfirmDialog.setPrice takes the money in cents, a coin count and a rate. It writes the money as yuan formatted with "%.2f", but it puts the coin count into amountValue as a raw integer. The wallet coin option already carries its money as maxCash in cents, so the amount row ought to be yuan as well. I will change the second parameter of setPrice to a cent amount and format it the same way as amountRmb. Whoever calls setPrice, probably the wallet coin fragment, then has to pass the option's maxCash instead of its coins. I still need to check every call site so that none keeps passing coins.

In WalletCoinFragmentTest, after tapping cashBtn, I will assert that amountValue reads "10.00". After tapping cashOut, I will find the next pop-up by its pop_do button and check that its cash_content text contains "提现10元". That confirms the second dialog quotes yuan and not coins. The rest of the flow, opening FullWebActivity and the result code 2, stays as it is.